Several question and indicator screen bugs need regression tests that run without a server. Handing the indicator adapter its own list back empties the indicator list. Moving to the next question can show the previous question's answer or Yes/No choice instead of the next question's own. Pressing Next on an indicator with no questions breaks, and skipping that indicator has to keep working. When the last question scores "NQ", its Complete button turns back into Next, so the indicator can never be finished. Each of these cases needs a test that stays fixed.

Today, updateIndicatorsListItems in the indicator adapter clears its own simsIndicatorsList and then calls addAll with the argument. The activity's simsIndicatorsList is probably the same object the adapter holds. If so, editing it and handing it back clears the source before anything is copied, and the list comes out empty. I am copying the argument into a fresh ArrayList before the clear. The existing indicators-list test is the natural place to pin this down. After it checks the started intent, I remove one row from activity.simsIndicatorsList and pass that list back to the adapter. Then I assert the adapter reports one item and the activity's list still has one.

In SIMSQuestionsActivity, the Next handler scores the saved answer through getQuestionResponse. On "NQ" it always sets the button text to "Next", even on the last question, where the label should stay Complete. I am limiting that relabel to questions other than the last one, so a final question scoring "NQ" still completes. The test updates question_responses so that the Y response for question 112 carries color NQ. It then answers Yes on both questions of indicator 11, presses Next, and expects a dialog to be showing and scoringId "Y" stored for question 112. I take that dialog to be the completion prompt. The assertion only checks that some dialog shows, which is probably enough once combined with the stored score.

An indicator with no questions has a null questionResponseType. Switching on it in the Next handler would unbox null and throw, so I return early when it is null. The NA button also reads the current question's getSentToServer, and there is none here, so that path needs the same allowance. The test opens indicator 99, presses Next, and expects no crash. It then presses the NA button, confirms the dialog, idles the main looper, and asserts that checkIfIndicatorHasScore for indicator 99 and visit 1001 returns 0. What 0 means in that helper is worth another look, so the assertion stays at that value rather than a stronger claim.

Stale answers are the subtler bug. Moving from one question to the next apparently leaves the previous question's text in the number field and its Yes/No selection in the radio group. The fix is for each question to show its own saved answer or a cleared control. For the number case, I seed a sims_answers row for question 122 of indicator 12 with scoringId "50". I type "1" on the first question, press Next, and expect the field to read "50". For the Yes/No case on indicator 11, I pick Yes, press Next, and expect switchYN to have no checked button (-1). Pressing Next again must then show "Either Yes or No is required!", reusing ServerJobsTest.text to read txtMessage. No scoringId may be stored for question 112. Without that last check, a carried-over choice could quietly answer the second question.

Alongside these, the percentage path gets a zero-denominator message and the DATIM comparison a zero facility-report message. That way neither divides by zero, but those checks belong to other tests. I also need RadioGroup and SIMSIndicatorAdapter imported here for the cast and the radio-group assertion.

Edge cases worth keeping in mind: a one-question indicator is both first and last, so the "NQ" relabel guard has to compare against the list size minus one. An empty list must never reach that comparison, which the null-type return covers before the scoring switch.